In a Word table, asking a Rows collection for its first or last row returns the wrong row: the row just above the real one, or a failure on the first row. Callers should get the actual first and last rows of the range.

Right now `Rows.getFirst()` reads `mCellRange.getStartRow()` and passes it straight to `table.getRows().item(...)`. `getLast()` does the same with `getEndRow()`. The cell range's row bounds are 0-based, but `item` uses a 1-based index. So for a whole table, `getFirst()` asks for item 0 and `getLast()` lands one row too high. The fix is to add one to each bound before lookup. I still resolve through the table's full Rows collection rather than through this range, because startRow and endRow are table-wide positions. The comments need updating to say the index is 1-based.

The test should build a 3×2 table, put "top" in row 1 and "end" in row 3, and check that the first and last row texts start with those words. While I'm there, I want it to select all rows and check the selection contains "end". It should also call `getColumns()` before adding a row, then confirm a column's cell count reads 4 afterward. That pins down that a columns object fetched earlier doesn't leave later reads stale.